The app's main entry point registers windows, layout, tabs, help, workspaces and similar contributions. It does not register anything for views, navigation or the editor. As a result, an app started this way cannot show the generic view, navigation-thunk or lazy-location placeholder tabs. It has no editor views, editor actions, context menus, foldings or search panel, no new-file tab, and open file documents are not saved. The app should start with the editor and navigation stack fully wired up, so that opening and editing files behaves the same as it does in the full frontend.

Today `ContributionScope.registerAll()` calls a fixed set of contribution functions. These include `layoutActions`, `windowUIActions`, `windowHeaderEntrypoint` and `tabsEntrypoint`, and none of them cover navigation or editing. Each call runs in the contribution scope, and as far as I can tell that is how a feature becomes part of the running app. A feature that is never called simply does not exist. That explains the missing pieces. The view type for lazy locations, for example, builds a placeholder tab, renders it through `lazyLocationView`, and then launches `resolveLazyLocationAndNavigate` in the contributor's scope. None of that happens unless its registration runs.

The fix is to add the missing calls to the same `registerAll()` body, next to the existing ones. I could write a separate registration entry point or do lazy registration, but the file already uses one flat list, and following that pattern keeps everything in one place. I'll import the functions from their packages. The view-rendering ones are `viewView`, `navigationThunkView` and `lazyLocationView` from the ui.navigation package, plus `viewLifecycle` from navigation. The others are `fileDocumentsSaving` from workspace and `textSearchActions` from editor. Several come from ui.editor: the layout-entity view extensions, context menu extensions, foldings, the new-file tab extension, and the action-id registrations for the editor view, search panel and new-file tab.

Ordering probably matters in a few places. I'll put the view and navigation renderers and `viewLifecycle` first, then document saving, then editor layout views, then the editor actions and the search and new-file pieces. Action-id registrations should sit next to the features that own those actions. I still need to check whether any of these expect to be registered only once, or in a particular order relative to `tabsEntrypoint`, since the new-file tab builds on tab headers and tab groups.

A test should start the app's contribution scope and confirm three things. First, each view type resolves, including editor, lazy-location and new-file. Second, a lazy location placeholder gets replaced by the resolved view. Third, edited documents get saved. It should also confirm that the editor and search action ids are registered, so that triggers find their owners.